In the Bible book view, the selected verse number is drawn in the same colour as links, so a selection cannot be told apart from a link. Also, for readers without Christ-words markup, a colon sometimes appears after an empty chapter. The selected number should have its own colour, and no stray colon should appear.

When the spans are set up, selectedNum takes colours[3], which is the same entry used by link and moreLink. So a selected verse number looks just like a link. colours[2] is not used by any of the neighbouring spans, and it is probably the theme's slot meant for selection. Pointing selectedNum at it fixes the problem without touching the rest of the palette. I still need to check which index the theme really reserves for selection.

In the chapter label code, a space gets added to chapter just before the check for whether to add a colon. That check looks at !"".equals(chapter). When a reader lacks Christ words and the chapter is only that padding space, the test passes and the label comes out as " :". Comparing chapter.trim() instead treats text that is only whitespace as empty. Any real chapter text keeps its trailing space and still gets the colon. A test should cover both cases: a chapter that is only blank gets no colon, and a non-empty chapter still ends with ":".